The MitaVio view model no longer compiles. The use case that enables MitaVio now lives in a dedicated use-case package, and the analytics tracker's event-sending method has been renamed. The view model should build again and keep tracking events and toggling MitaVio as it does now.

Right now MitaVioViewModel imports SetMitaVioEnabledUseCase from the old me package. Its trackEvent(EventName) forwards to analyticsEventTracker.sendEvent. Both references point at API that has probably moved: the use case now appears to sit in mitavio.usecase, and the tracker seems to expose trackKey in place of sendEvent. So the fix is just to realign the references. I switch the import to mitavio.usecase.SetMitaVioEnabledUseCase and have trackEvent delegate to trackKey. I keep trackEvent's signature and its single-expression form, so callers in the UI see no change. I am not adding a compatibility alias or wrapper in the old package, since that would only keep a stale location alive.

I still need to check that trackKey takes an EventName and sends the same payload that sendEvent did. Its return type also matters, because trackEvent's inferred type follows it. Any other callers of sendEvent or of the old import probably need the same update. A unit test should use a fake tracker and verify that trackEvent forwards the exact EventName it is given.